LoopingViewPager misbehaves when its adapter is swapped or cleared. Each adapter set on the pager keeps forwarding data changes to a looping wrapper that is no longer shown, so old adapters keep calling into stale wrappers and are never let go. Clearing the adapter with null also leaves the old adapter references behind. Separately, fragment-based adapters fail: passing an ordinary subclass of FragmentPagerAdapter or FragmentStatePagerAdapter throws when the pager looks up its FragmentManager. Replacing or clearing adapters should leave no leftover hooks, and fragment adapter subclasses should work.

Right now handleSetAdapter registers an anonymous DataSetObserver on the caller's pagerAdapter that calls looper.notifyDataSetChanged(), and keeps no reference to it. When a second adapter is set, the first adapter still holds that observer, so its changes go to a wrapper ViewPager no longer uses, and the old adapter and wrapper stay reachable through each other. The null branch of setAdapter only calls super.setAdapter(null), so originalAdapter and internalAdapter keep pointing at the old pair and the observer stays registered.

My plan is to hold the observer in a field. In handleSetAdapter I unregister it from the current originalAdapter before taking the new one, then build the new observer, store it, and register it. In the null branch I unregister it too and clear dataSetObserver, internalAdapter and originalAdapter before calling super. I keep one field and do not track a list of observers, because at most one adapter is attached at a time. If the same adapter is set again, the old observer comes off first and a single new one goes on, so nothing is counted twice.

The FragmentManager lookup calls pagerAdapter.javaClass.getDeclaredField("mFragmentManager"). getDeclaredField only searches the exact runtime class, and a user's adapter is a subclass, so it throws NoSuchFieldException. I will read the field from FragmentPagerAdapter::class.java if the adapter is one, and from FragmentStatePagerAdapter otherwise. This assumes callers only reach this path with one of the two, which I still need to confirm. Tests should cover three things: an old adapter's notifyDataSetChanged no longer reaches the wrapper after a swap; setAdapter(null) unregisters the observer; and a FragmentPagerAdapter subclass plus a FragmentStatePagerAdapter subclass both attach without throwing.